Download progress reported while the Android DownloadManager is handling a download is wrong: it stays at 0 until the very end instead of climbing smoothly. The background polling that produces these updates also appears to keep running, and to leave cursors open, after a download finishes. Progress should be accurate, and polling should stop cleanly once a download is done.

The polling task queries DownloadManager on a schedule, reads written and total from the cursor, and computes progress as written / total. Those values are integral, so the division truncates and yields 0 for any partial download, and shouldReport never sees real fractions. Casting written to float before dividing fixes this; I keep the total > 0 guard so a zero total still gives 0. When total equals written the code cancels the future but leaves scheduledExecutorService alive, so I shut it down there too. The cursor is closed only on the branch that reads data, so in the else-if case where the cursor exists but that branch doesn't apply, it leaks; I close it there.

The completion broadcast in onReceive can arrive before the poll sees total == written, or after a failure where it never will. So when the id matches downloadManagerId I cancel the future, guarding against null, and shut down the executor before releaseTaskResource. Calling shutdown twice is harmless. A test should check that progress is fractional for partial downloads and that no polling happens after completion.